The age-selection click listeners on SelectAgeMenu each reach the activity's checkboxes, cards, persistence object and name field under their own names. They disagree with one another, which makes the screen hard to follow and maintain. Every listener should use one consistent, descriptive set of field names.

Today this listener selects the middle age option. It checks secondAgeRadio and clears firstAgeRadio and thirdAgeRadio. It paints secondAgeCard in the selected green #27D337 and the other two cards in #A8ECC9. It stores age 10 with level 2 through settings and then clears focus on nameInput. The other age listeners reach the same widgets under different names: age10Check, ageOneCard, progressStore, preferences, userDatabase and so on. The cause is inconsistent naming, not wrong behaviour. I'm standardising on names that describe the age ranges: twoNineBox, tenSeventeenBox and eighteenBox for the boxes, twoCard, tenCard and eighteenCard for the cards, dbHelper for persistence, and nameInput for the name field. Ordinal names like "second" say nothing about which range is meant.

This listener keeps its behaviour. It still sets all three checks on every click, keeps the same colours, and writes the 10/2 pair with no guard on the current state, as SelectAge10Click does. The SelectAgeMenu fields and every other listener have to be renamed together, including the language listener's flag cards and label, or the build breaks. Tests should still pin down that this option stores age 10 with level 2 and leaves only tenSeventeenBox checked.